The settings screen has a "Fade volume" switch, and flipping it is saved, but playback ignores it. Playback still starts at full volume at once, and pausing cuts the sound off abruptly. With the switch on, starting or resuming a song should bring the volume up from silence to full over a short moment. Pausing should lower it to silence before the pause takes effect. With the switch off, behaviour should stay as it is now. Users who turn the option on expect it to do something, and abrupt starts and stops are jarring.

Today the service calls player.start() directly in two places. One is the play/resume path right after requestFocus(). The other is the end of the song-loading path when prepared and playNow hold. stopPlayback calls player.pause() directly when the player exists, is prepared and is playing. Nothing in the service reads SettingsPrefs.isFadeVolumeOn, so the preference has no effect on sound. The volume is never touched, so it sits at whatever MediaPlayer defaults to.

I want every start and pause to go through one place. I'll add a startPlayer and a pausePlayer and replace the three direct calls with them. startPlayer cancels any fade in flight. It sets the volume to 0 if fading is on, or to 1 if not, and always applies it explicitly, so a half-faded volume from an earlier pause never leaks into a later play with the setting off. Then it starts the player, and when fading it schedules a ramp toward 1. pausePlayer cancels any fade. With fading on, it sets the target to 0 and posts the ramp; otherwise it pauses immediately.

I could use a ValueAnimator or VolumeShaper. But mainHandler already drives the sleep timer on the main looper, and a plain Runnable stepping FADE_STEPS times over FADE_MS is easy to drive from Robolectric's looper. So fadeTask moves volume by 1/FADE_STEPS toward fadeTarget, clamping with min/max so it lands exactly on the target. It reposts every FADE_MS / FADE_STEPS until it gets there. On arrival it pauses the player, but only if the volume is 0, playing is false and player.isPlaying() is true.

That last condition matters for the edges. stopPlayback sets playing = false right after pausePlayer returns, while the fade runs afterwards. If the user presses play mid-fade, startPlayer removes the pending fadeTask and restarts from silence, so no stale pause fires. If the player was released or not prepared when the task runs, it returns early. After a pause-fade, volume is left at 0, and the next startPlayer resets it either way. One consequence is that during the fade-out the player is really still playing even though the service reports it as stopped. The test should accept that.

I also need volume and fadeTarget fields and the fadeTask near the other fields. While there, I'll move the sleepAt and sleepTask declarations up beside them rather than leaving them at the bottom. I'll also import SystemClock instead of the fully qualified android.os.SystemClock calls in the sleep timer methods. The settings test currently toggles fade volume in the big toggle test. It should move into its own test so the setting stays on for playback.

The test should turn fade on, start a playlist through MusicPlayer, and read the MediaPlayer via reflection on the player field. Right after play, left volume should be 0. After idling the main looper 500 ms it should be 1. After MusicPlayer.stopPlayback() the shadow player should still be really playing. After another 500 ms the volume should be 0 and the player should no longer be playing. That pins both that the ramp reaches its target within FADE_MS and that the pause waits for silence.